Saving a user's UI permissions with GUIConfiguration.setEnabled also assigns the saved config to that user. Config listeners then hear an extra assignment event beside the save. A permissions update should publish only the save, and loadFeatureMap should still return the new values, in this JVM and in a fresh one.

Today, after building newUserConfig, the code saves it through the config manager. It then calls assignConfig with a ConfigPath built from the config's key and id, binding it to userID. The comment claims the assignment is what makes it the user's effective config for loadFeatureMap. The config's id is already the user's own path (/Users/gui-u2 in the test), so the saved config is probably effective for that user without a separate assignment. If so, the assign call only adds a configAssigned notification, beside the configSaved one, to every listener.

I will drop the assignConfig call, its comment, and the ConfigPath import, which then has no other use in this file. The call is wrapped in the same try that logs a "Problem updating UI component permissions" error, and that handling stays as it is. GUIConfigurationTest should no longer listen for AssignConfigEvent. It should pin down that the listener hears only the saved id. It should also check that loadFeatureMap returns FALSE for order.entry and that a new JVM still reads "false true". That last check confirms persistence does not depend on the assignment.